When an ad has no image URL, or its image fails to load, the ad indication label and the AdChoices view never appear. They only show once an image finishes loading. The indication should show in every case, whether the image loads, fails or is absent, so that every displayed ad is still marked as an ad.

Right now `indicationConsumer` sets `view.mAdIndication` to VISIBLE and handles the AdChoices view, but it only runs after the image is ready. When `imageUrl` is empty, the code just sets `mAdImage` to GONE. When Glide reports `onLoadFailed`, the code returns false and does nothing else. In both cases the indication stays hidden. The cause is that this one consumer is tied only to the success path.

I will call the same consumer in the empty-URL branch and in `onLoadFailed`. I will wrap each call in a try/catch, the same way the existing call is probably wrapped, because `accept` can throw. Reusing the consumer keeps the show logic in one place instead of repeating the visibility code. `onLoadFailed` still returns false, so Glide's normal failure handling does not change. I will also update the comment above the consumer. A test should check that the indication is visible for a null URL, an empty URL and a failed load, as well as for a successful one.